The level select screen's setup code declares throwaway local Texture variables (mmTex for the main menu button, tex for the left arrow) that are used only once. This adds clutter to an already long method. The code should read more directly, with no change in behaviour.

Right now, when the level select screen builds its controls, it loads "menu/menuLevelSelect.png" into a local mmTex and then wraps it in an Image for mainMenuButton. Further on, inside the block that also builds arrowButtonRight, it loads "menu/arrow.png" into a local tex and wraps it for arrowButtonLeft. Each local is only a pass-through. Inlining the Texture construction into the Image constructor removes the noise. Before I do that, I have to confirm that neither mmTex nor tex is read later in the method, for example to dispose it or to share it with another actor. If one of them is, inlining would break that use.

This is a pure readability refactor. The same files are loaded. The sizes (200 by 100, 170 by 50), colours and X positions set right afterwards stay as they are. How these textures are disposed does not change either, and that probably deserves its own look. A check only needs to confirm that both images still show the textures from those two paths, at the same size and alpha.